PurchaseTracker's duplicate-error checks for courses, packs and credit packs read their stored key lists without saying what those lists hold. The element type is left to inference even though the lists are compared with string error keys and written back as lists of nullable strings. I want these reads to agree with how the lists are written, so the per-kind deduplication is reliable. Separately, other code needs to reach the tracker's event tracker and first-purchase holder, which are private today.

For each product kind the tracker builds an error key by joining the item id, the error source and the description. It reads the kind's own stored list from localStorage (the course, pack or credits "ALREADY_SENT" key) and checks whether the key is already there. If it is not, it copies the list into a mutableListOf<String?> with the new key added and writes it back. Each read is a bare getList call with only the key, so nothing anchors the element type. If getList is generic in its element type, as it probably is, inference has nothing to work with, or it settles on a type that does not match the String? list written back.

I plan to pass String? explicitly as the type argument at all three call sites. That pins the read to the same type used for the write-back and for addAll, and it keeps the fix at the call. The other option is to annotate each local val, which does the same job. Null entries in a stored list are still allowed, because the element type stays nullable. Each kind keeps its own list, so a key already sent for a course is still sent for a credit pack.

eventsTracker and firstPurchaseController become public vals, probably because collaborators or tests elsewhere need them. The storage, date formatter and profile store stay private. Callers that use these two properties still need a look. Tests should pin down that a repeated error is not sent twice within a kind, and that the same key is still sent once under a different kind.